When a category's cate3Id is null, the boom goods fragment crashes. This happens both when it builds the goods list parameters and when it picks the filter goods. A missing id should instead count as an ordinary non-default category and not bring the screen down.

In two places the fragment compares categoryModel.cate3Id with the literal "HHC_DEFAULT_RECOMMEND_CATEGORY_ID" by calling equals on cate3Id. If cate3Id is null, both calls throw a NullPointerException. The first is where goodsListGoodsParam.categoryid gets set. The second is where filterGoods is chosen between null and categoryModel.goodsIds. I can't rule out that some category models arrive without a cate3Id, so I want both checks to hold up against that.

The smallest fix is to call equals on the constant string instead, so a null id just compares as not equal. I'd rather do that than add explicit null guards, because those would pull the default-tab logic apart. With a null id, the first site sets categoryid to null, which matches the existing comment that categoryid is left unset for the default tab. The second site passes goodsIds through, which may be null itself. The comment says a null goodsIds already gives 0 on the next argument. A test should feed in a null cate3Id and check there's no crash at either site, and should also check that the default id still skips categoryid and sends no filter.